The view-binding classes for the work screens call binding helpers with unclear names (Utils.a, Utils.b) where the rest of the code uses the readable Utils API. Every screen should bind its views through that API, so the app builds and each launcher entry opens with its tabs.

In Work_One_ViewBinding the constructor fills recycler_News, work1_title, work1Sliderlayout and recycler_Tool through Utils.a, passing the source view, an id, a field description and the expected class. The name says nothing about what it does, and the same file family already calls Utils.findRequiredView. That suggests a.a probably does not match what the Utils library we compile against provides. If so, binding fails and the screens that host these fragments cannot open. The arguments match Utils.findRequiredViewAsType exactly, so I swap the name and keep the arguments. I won't write a local helper or fall back to raw findViewById casts. With the library call, a missing view or a wrong type still fails with a message naming the field.

Work_Two_ViewBinding and FeatureActivity_ViewBinding use the same pattern, and Utils.b there becomes Utils.castView. Other binding classes probably do too and still need a look. A Robolectric test should start every launcher entry, expect exactly two, check that the application is App, and pin WorkActivity to three tabs and FinishActivity to four.